The program-detail model class is named DetailInfo2. The name reads like a stopgap and says nothing about what the class holds, and it sits beside a separate DetailInfo class that is used for layouts. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers stop confusing the two.

DetailInfo2 is the per-program detail object. DetailDataManager stores it and serves it through setDetailInfo and getDetailInfo, DetailDataCacheManager keeps it in CacheEntry, and view setters take it as a parameter: DetailInfoViewManager.setData, DetailPlayView.setData and EpisodeChooseView.setData/setUpdateInfo. Meanwhile DetailInfo is the layout model held in CacheEntry.layouts. The "2" gives no hint which is which. Adding a subclass or alias would keep both names in circulation, so I'll rename the class itself to ProgramDetailInfo.

This is a pure type rename. In this file that means swapping the import and the setData parameter type. The reset of DetailDataManager.isInitialized and everything else in the body stay as they are. The same swap has to happen at every other reference, including the DetailUtils helpers, the parameter names that echo the old name such as detailInfo2, and whatever the parser and requests build. A leftover reference should show up as a build failure, so the main check is that the project compiles. Beyond that, the existing detail-page flows should behave exactly as before.